Accepting the Google Pay prompt on the offer screen should open Google Pay's sheet for the booking. On success it should refresh the payment row and record completion; on failure it should record an error. Today this accept handler does not fit the offer view model, so the feature cannot ship.

The coroutine behind the accept button is an extension on OfferViewModelImpl, but it does not line up with the code around it. It matches on Outcome.Idle<*> and Outcome.Error. Elsewhere the outcome subtypes are used as Outcome.OutcomeIdle and Outcome.OutcomeError, for example in getSelectedPaymentMethod and in the Google Pay saver. It also assigns driverDetails as if the view model had such a property, and that assignment still needs a look. The value is only posted to driverDetailsLiveData, so a local val is enough. As an extension it also cannot reach analyticsTracker while that is private, so the constructor parameter has to become a plain val.

I am keeping it as an extension instead of folding it into the class, which stays large enough. The when is a statement, so it is not required to cover every branch. A test should cover both outcomes. With OutcomeIdle from nativePayUseCase, it should check that paymentRequest is set, the refreshed payment info is posted and NativePayCompletedEvent is tracked. With OutcomeError, it should check that only NativePayAcceptedEvent and NativePayErrorEvent are tracked.